The song list in the MP3 cutter screen still loads album art through an unclearly named image-loading wrapper, while the search adapters are switching to Glide. The song model's id is now a field named id rather than songId, so this adapter no longer compiles. Album art should load and crop as before, and a tap should start exactly one editor screen.

Right now the bind code gets a loader from e_2.a(activity), typed h_2, and chains a(uri), d() and a(imageView). The names say nothing, but it plainly loads the album-art URI into the row's ImageView. I'll use Glide.with(activity).load(uri).centerCrop().into(imageView), matching what SearchMergeAdapter and SearchResultAdapter now do, so all three adapters read the same way. I keep the URI rule as it is. A negative albumId falls back to the per-song albumart path, which is built from the song's MediaStore id, so that id has to come from the model's id field and not the old songId. Any other place that still reads songId needs a check, and the Glide dependency must be in the build.

In the click listener, the first branch starts an activity and clears Mp3Cutter.searchQuery. After that a separate if tests instance.position for 3 or 5. I'm making it an else-if so the two launches can't both run for one tap. A test should check three things. A row with a negative albumId loads the per-song albumart URI using the id. A row with a non-negative albumId uses ALBUM_ART_URI. A tap with position 3 or 5 opens RingdroidEditActivity with "key" set to the path and "random" set to the position, and only that one activity starts.